The picker composable starts its side effects through helpers on BackupStats, a class named for backup statistics that has nothing to do with effects. This hides where effect-launching lives and ties the picker to an unrelated class. The picker should start its effects through the project's shared helper class for that purpose, and the effect keys and behaviour should stay exactly as they are.

PickerUi has three effect calls that go through BackupStats. The first runs a SuspendTaskLambda over monthsFiltered2 and selectedMonth, keyed on the filtered month list. The second runs a SuspendTaskContinuation, keyed on the boxed selectedIndex. The third is runEffectWithKeys, keyed on initialIndexKey and count, which restarts scrolling. The logic is correct. What is wrong is only where it lives. Other files in this cleanup are also moving off odd helper holders, for example onto AnimationSpecKt.spring, BoxScopeInstance and AnimatedContentKt.AnimatedContent. So I will route these calls through ExceptionHelpers, which probably already has matching runEffect and runEffectWithKeys entry points. I still need to check that their signatures and argument order match: composer first for runEffect, and keys first with the composer last for runEffectWithKeys.

The argument lists and keys do not change, so when each effect reruns stays the same. The comments stating that the allowed month list, the selected index, and the initial index with the item count drive the reruns remain true. I need to look for other callers of the BackupStats effect helpers and decide whether those helpers can go once nothing uses them. A test should confirm that the scroll effect restarts when the item count or the initial index changes, that the selection effect fires on every change of selectedIndex, and that the month effect reruns only when monthsFiltered2 changes.